Starting a station a second time from the player service misbehaves. A new start does not begin at the first stream of its list; it resumes at whatever stream index the previous station reached. The old player keeps running beside the new one. Stop from the notification does nothing while a stream is still buffering, even though the stop button is already shown. Phone-call listeners pile up across starts, and the station logo sometimes never reaches the notification. Each start should be a clean start, and stop should work at any point the button is visible.

When the service handles a start, it reads the stored live station and calls initMediaPlayer if streams is non-empty. Nothing resets playingStream, so a second start picks up the index the previous station's failover loop left behind. initMediaPlayer then assigns a fresh ExoPlayer from ExoPlayerFactory.newSimpleInstance to mediaPlayer. The previous instance is simply dropped without being released, so it can keep its connection, its buffers and its audio alive. The fixes here are small. I reset playingStream to 0 on every start, and I release any existing mediaPlayer before building the new one. I prefer releasing inside initMediaPlayer over releasing at the call site, because every path that creates a player then cleans up the one before it.

stopPlaying only acts when isPrepared is true, and it calls mediaPlayer.stop() only when isPlaying(). While ExoPlayer is in STATE_BUFFERING, neither is true, so a stop during connection is silently ignored and the player carries on loading. I widen the guard to also accept a non-null player in STATE_BUFFERING, and I call stop() unconditionally inside it. Stopping an idle or buffering ExoPlayer is harmless. The notification receiver's "Stop" case has the same problem, since it requires isPrepared && isPlaying(). The stop button is already visible while buffering, so I let that case through when the player reports STATE_BUFFERING too. pausePlaying dereferences mediaPlayer right away, so I return early when it is null.

callStateListener builds a new PhoneStateListener every time it runs, but it never unregisters the old one. After several starts, a single call triggers several handlers. Before creating the new listener, I call telephonyManager.listen with LISTEN_NONE on the previous one if there is one. The station logo is loaded into a Picasso Target that only exists as a local variable. Picasso holds targets weakly, so the target can be garbage-collected before onBitmapLoaded fires, and the notification never gets its image. Keeping the target in a field of the service holds it for as long as the service lives. The field is overwritten on the next load, which is fine.

Edge cases: a stop can arrive before any player exists, which is why the new stopPlaying check tests mediaPlayer for null before asking its state. Releasing the old player has to happen before the new instance is assigned, not after. The UI side probably needs work too. When a station turns out to be offline, both play buttons should be enabled again and the progress bar hidden. I still need to check where the activity handles that.

A test should play a playlist whose first stream fails and whose second answers, then call onStartCommand again with a new single-stream list. It should wait until that stream is requested, which proves the index started at 0, and assert that the previous ExoPlayer is back in STATE_IDLE, meaning it was released. The offline cases should also check that both play buttons are enabled and the progress bar is GONE.